Load-more in the article list fires one request too many when the total count is an exact multiple of the page size of 10. For example, a total of 20 asks for a third, empty page. Loading should stop after the last real page, the same way in every paged list.

Right now loadMoreCommand asks for another page while currentPage is at most totalCount / 10 + 1. That is a ceiling only when the total is not a multiple of 10. For 25 it gives 3, which is correct. For 20 it also gives 3, so page 3 is requested and comes back empty, when it should flip the finish flag instead. The cause is adding 1 unconditionally. The correct bound is the integer ceiling, (totalCount + 9) / 10. I prefer that to Math.ceil because it stays in int arithmetic with no casts. For 25 the bound stays 3, so the Javadoc example still holds, but I'll rewrite its formula to match. A total of 0 now gives a bound of 0, so load-more probably just finishes. I should confirm that currentPage never sits at 0 when load-more can fire.

The same off-by-one probably sits in the other paged view models: the ranking ones, BillViewModel with its inverted > check, and the exchange one that calls loadPrice. Each needs the same bound and matching comments. Tests should check totals of 20, 21, 25 and 0 against the page that is just past the end and the one before it.